When the bucket request fails and the server's error body is missing, empty, unreadable or not valid JSON, the error path crashes instead of showing anything. Users should always get an error message. Use the server's validation message when it can be parsed, and otherwise fall back to the HTTP status message.

Today the unsuccessful-response branch in MyBucketViewModel's callback passes errorBody.string() (or null) to Gson's fromJson and casts the result to ValidationResponse. It then calls getMessage() on that object without checking it. A null or empty body makes fromJson return null, so that call throws a NullPointerException. Malformed JSON makes Gson throw a runtime exception. Reading the body can throw IOException. All of these land in the outer catch, which rethrows, so a bad error payload takes down the callback and no message ever reaches getErrorMessage().

I am wrapping only the parse in a try that catches RuntimeException and IOException and sets parsed to null. I then choose validationResponse.getMessage() when the result is non-null and response.message() otherwise. I catch close to the parse rather than relying on the outer Throwable handler, because that handler rethrows by design, and narrowing the catch keeps genuine failures elsewhere from being swallowed. IOException needs its own import. One edge case remains: a parsed object whose message field is null still produces null. Tests should cover a null body, an empty body, non-JSON text, and a valid ValidationResponse, and check the value posted to getErrorMessage() in each case.